When the search button in ProjekteSearchPanel is clicked, the result comes back on a background thread. The selection and the notification of registered listeners then happen off the Swing event thread. Listeners probably update UI components, so this is a threading bug. After a button search, selection and listener callbacks should happen on the event thread, and the lookup should still stay off it.

Right now the button's action reads the field text on the event thread. It then starts a worker Thread whose run method calls search(searchFor). The private search method asks searchPresenter.search for a ProjektKnoten and, per its own comment, leads to listeners being notified. So setSelectedObject and every listener run on the worker thread. The comment on search even admits this. The text-change listener path already runs on the event thread, so only the button path is wrong.

I'll keep the presenter lookup on the worker, since that is why the thread exists. Then I'll post setSelectedObject(item) back with SwingUtilities.invokeLater. I'm choosing this over wrapping the whole search call in invokeLater, which would pull the possibly slow lookup back onto the event thread. A null result posts nothing, matching the likely null check inside search. search's comment then narrows to the text-change caller only. The sibling panel needs the same treatment. A test should assert that listeners fire with SwingUtilities.isEventDispatchThread() true after a button search.